When a member taps 待评价 (state 7) in the member header, the order list should open on its last tab. The orders should also still load after the screen is paused and resumed, for example when the member leaves the app and comes back. Nothing checks either of these today. A wrong starting tab, or a list that stays empty after a pause, would get past the suite. I want both pinned down alongside the other order-list (O1) behaviour.

The O1 tests reach the order list screen through OrderJobs helpers. They find fragments by their argument with OrderJobs.fragment, count rows with OrderJobs.count(list(...)), and wait on asynchronous loads with AppTest.waitFor. The flows they cover confirm receipt and cancel with a reason. None of them, as far as I can tell, opens the screen with a "state" extra or takes the activity through lifecycle changes. So the entry from the member header and the reload after a pause are both unguarded.

The screen needs an Intent carrying "state" = 7, and I need control over its lifecycle. I'll build the Intent against the class returned by OrderJobs.screen("OrderListActivity"). Then I'll drive it with Robolectric.buildActivity(...).setup() and call pause().resume() on the ActivityController, instead of using whatever launcher the other tests share. That controller pattern matches the shop test that is gaining a recreate check at the same time. The new imports are Intent, ViewPager, Robolectric and ActivityController.

The test should assert that the ViewPager (R.id.viewpager) sits at item 3 after the resume. It should then find the fragment whose stateParam is "WAIT_ROG" and wait until its list holds exactly one order. Because the load is asynchronous, that check has to go through waitFor and not be read once. Checking only after resume is deliberate: a stale or cleared adapter after the pause would fail the test. The expected count of one depends on the test server's fixture orders, so I should confirm that count against the fixture before relying on it.